The abstract base class for our address search providers is called Geocoder2. The name says nothing about what the class does, and it reads like a leftover second copy of Android's own Geocoder. The search screen, the Google, IGN, Kakao and Nominatim providers, and the factory that picks among them all refer to it by that name. I want the base class to have a descriptive name that every use follows. Provider selection, search and reverse lookup must behave exactly as they do now, including the "geo_server" profile setting.

Today ActivitySearch keeps a Geocoder2 field called geocoder. It fills it in a switch on geo_code: cases 0 to 3 map to GOOGLE, IGN, DAUM and NOMINATIM through Geocoder2.createForProvider. The default case uses IGN on ignBuild builds. Otherwise it takes Provider2.valueOf of the profile's "geo_server" string, which falls back to "GOOGLE". Nothing is wrong with this behaviour. The problem is only the name. Geocoder2 gives no hint that it is the shared base for address lookups, and it reads as if it competes with the platform Geocoder.

I'm renaming the class to AddressGeocoder, along with its file. I'm updating every place that extends it or names it: GeocoderProvider, IgnGeocoder, KakaoGeocoder and NominatimGeocoder all extend it, and createForProvider's return type changes too. I considered a thin deprecated alias that keeps the old name. I'm not doing that, because the class is internal, and an alias would keep the confusing name in use. I'm also leaving the nested Provider2 enum and its constants alone. Their names are what valueOf resolves against the stored "geo_server" string, so a saved profile value like "GOOGLE" or "IGN" must still match. Renaming the enum type itself would not break that, but it would widen the change for no real gain. The "2" suffix on Provider2 stays for now.

Other code that imports Geocoder2 still needs a search across the project, including tests and any reflection or proguard rules that name the class. The edge cases stay unchanged. valueOf still throws on an unknown "geo_server" name, and a null provider still throws in createForProvider. A test should pin down that each geo_code from 0 to 3 gives the matching provider subclass, and that the default path honours ignBuild and the profile setting.